CategoryCulturalActivity and its sibling product-listing activities extend a superclass and type their layout manager field through short, unclear names (j, RecyclerView.m) instead of the public AndroidX types. That makes them hard to read and brittle against the library. They should use the standard AndroidX activity and RecyclerView types directly.

CategoryCulturalActivity imports b.b.k.j and extends it. It also keeps currentLayoutManager typed as RecyclerView.m, alongside the one- to four-column GridLayoutManager fields used for the pinch-resized grid. The names j and m are unclear aliases. Judging by how they are used, j plays the role of AppCompatActivity and m the role of RecyclerView.LayoutManager. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and retype the field as RecyclerView.LayoutManager. Any GridLayoutManager still assigns to that field without a cast. I'd rather do this than keep the aliases, because they tie the code to a particular library build and hide intent.

The same substitution is needed in the sibling activities: the bags, books, rental, by-town, search and product-details screens. Where an inline adapter overrides s and uses RecyclerView.b0, those overrides become onCreateViewHolder and ViewHolder. I still need to check whether this file has similar overrides. Other short imports such as b.w.u in the details screen are left for later. A test should confirm the activity launches and that pinching still switches the column count.